When stickers are picked in the text and emotion sticker choose sheets and Complete is tapped, they should open the shared save editor with the chosen stickers. This must work even when some selected stickers have no template id, and each template id must stay matched to its sticker.

Today `ToolsMakerProcess.openSaveEditor` and `EditorSaveActivity.start` take `templateIds` as `ArrayList<String>`. The choose dialogs build their list one entry per selected path through `getTemplateIdByPath` and `loadTemplateId`. Those helpers probably return a nullable id, since a sticker may have no template. The dialogs call `openTextEditor` and `openEmotionSticker` rather than the save editor. Kotlin's `ArrayList` is invariant, so a list of nullable ids cannot be passed where `ArrayList<String>` is expected.

I could drop the nulls at the call sites with `filterNotNull`. That would break the positional pairing between `dataList` and `templateIds`. Swapping nulls for empty strings would hide the difference between "no template" and a real id. So I widen the parameter to `ArrayList<String?>` both here and in `EditorSaveActivity.start`, and point both dialogs at `openSaveEditor`. I still need to check how the activity stores and reads the list, and that whatever consumes each id accepts null. A test should confirm that a selection mixing stickers with and without template ids reaches the editor with the same length and order as `dataList`.